The booking screen cannot be reached from the app. When navigation asks to open booking or appointments, nothing happens because that path is still disabled. Booking should open again as a working screen with its configuration injected, so users can make appointments.

Right now AppComponentBase leaves BookingActivityComponent disabled behind a //WAITS: marker, both the import and its place in the implements list. Elsewhere, AppNavigator.setEnabled(appointments) has an empty body, so the request to open booking goes nowhere. ActivityComponent also lacks injectBooking, so BookingActivity would get no vennConfig or configSource. These pieces depend on each other. If only the navigator were re-enabled, the activity would launch without its config. If only the interface came back, the base class would declare a contract that nothing implements.

So I restore all three together. The import and the BookingActivityComponent line go back into AppComponentBase. injectBooking fills vennConfig from vennConfigProvider and configSource from cartProvider. setEnabled starts BookingActivity with the "APPOINTMENTS" extra. Other //WAITS: entries, such as the Google Pay ones, stay disabled. A test should check that setEnabled launches BookingActivity with the extra set to the boolean it was given, and that injectBooking fills both fields.